The code types density values as a local `DensityProvider` type instead of Compose's own `androidx.compose.ui.unit.Density`. Density objects handed over by Compose, such as the one in the drag shadow's draw context, therefore don't line up with our signatures. Everything that takes, holds or casts a density should use Compose's `Density` type directly.

In `ComposeDragShadowBuilder` I save the draw context's values before drawing so I can put them back afterwards. The saved density goes into a local typed `DensityProvider`, while `drawContext.density` is Compose's `Density`. Elsewhere in the project, interfaces such as `SizeMeasurer`, `TextUnitConverter`, `HorizontalArrangement` and `ListProvider`, and their implementations, also take `DensityProvider`. The value that comes from `LOCAL_DENSITY` is cast to it as well. That is the cause: one concept goes by two type names.

I'm switching to `androidx.compose.ui.unit.Density` everywhere rather than keeping an adapter. Keeping a bridge would mean wrapping and casting at every boundary. Here the change is only the import and the local's declared type. The save/restore order and the size and canvas handling stay the same. Every implementer, caller and cast has to move together, or overrides will no longer match their interfaces. A test should check that the drag shadow leaves density, layout direction, canvas and size unchanged after drawing.